The PTZ guard time picker dialog calls BottomSheetDialog and BottomSheetBehavior through unclear short method names (e(), j(), c0(), x0()), looks up an unclear sheet id (R.id.e), and imports a logger package that is moving. It should use the libraries' public API names and the new logging package, so it compiles and reads like the other dialogs.

In onStart, DialogPtzGuardTimePicker gets the dialog's bottom sheet by calling e().j() with com.google.android.material.R.id.e. It wraps the result with BottomSheetBehavior.c0 and sets the peek height with x0(height). Per the comment, height is whatever setDialogHeight stored, or 0 if it was never called. These names are unclear. DialogMyPosition is getting the same cleanup in a matching block: getDelegate().findViewById with design_bottom_sheet, then BottomSheetBehavior.from and setPeekHeight. The Logger import is also moving from log to logging across the project, so the old import here probably stops resolving.

I will replace each call with its public counterpart and keep the behaviour the same: the same cast to FrameLayout, the peek height set in onStart, and the default of 0. The only real question is the id. R.id.e should be the same sheet container that DialogMyPosition finds with design_bottom_sheet, but that needs a check. A test should confirm that the picker opens with the sheet found, not null, and the peek height equal to setDialogHeight.